Two problems in UIHelper. When a toast is shown again, it always uses the short duration and ignores the interval the caller asked for. The one-button message dialog never closes when OK is tapped, so the user is stuck with it. OK should close the dialog and then still run the caller's action. Toasts should always use the requested interval.

In ShowToast, the requested interval only applies the first time the shared mToast is created. After that, the reuse branch resets the text and forces Toast.LENGTH_SHORT, so a caller asking for a long toast gets a short one from the second call on. The fix is to pass interval to setDuration in the reuse branch as well, and to update the comment to match.

In the message dialog, the caller's btnListener is attached straight to btnOK. Since the dialog is never handed to that listener, nothing ever dismisses it. I could ask every caller to dismiss the dialog themselves, but they never receive it. It is simpler to wrap the listener: the wrapper calls dialog.dismiss() first and then forwards the click if btnListener is not null. That null check also covers callers that pass no listener. The wrapper reads dialog from inside an anonymous class, so dialog probably has to be final or effectively final, which I still need to check.

A test should confirm that a repeated toast keeps the long duration, and that tapping OK both closes the dialog and runs the callback.